On the store map screen, tapping a marker that has no store data attached crashes the app. Tapping should just do nothing in that case. The map view is also not released when the screen is closed, which likely leaks native map resources.

The marker click handler hides the info window, then casts marker.getObject() to StoreInfo and at once calls getName() and getAddress() on it. Some markers probably carry no object: the current-location marker, or markers added before their store data is set. For those, the cast gives null and the first getter throws a NullPointerException. I will return early when storeInfo is null and return true, so the tap counts as consumed and the default behaviour, which would show an info window, does not start. Skipping only the text updates is not enough, because the store layout would still be shown with stale or empty content.

The activity forwards onSaveInstanceState to mapView, and probably the other lifecycle calls too, but it never destroys the map. I will add an onDestroy override that calls mapView.onDestroy(). A test should tap a marker with no object and check that there is no crash and storeInfoLayout does not change. It should also check that finishing the activity releases the map.